Screens set their status bar colour through a `LayoutUtils` object that lives in a measurement/analytics package and takes the fragment or activity as an explicit argument. Status bar styling should come from a dedicated status bar package and read naturally at the call site, with consistent behaviour everywhere.

Today `ReceiptOverviewFragment.onViewCreated` calls `LayoutUtils.setStatusBarColor(this, R.color.white)` from `app.measurement.api`. That function has nothing to do with measurement, so UI code depends on an unrelated module just to colour the status bar. The fix is to call a `setStatusBarColor` from the `statusbar` package. For fragments it becomes an extension, `setStatusBarColor(R.color.white)` on the fragment receiver. The activity call site in `CookieConsentActivity` still passes `this` and the light-icons flag, so there is probably an overload for activities as well. I am not adding a wrapper around `LayoutUtils`, because that would keep the wrong dependency in place.

The same replacement applies to every screen. `ReceiptDetailsFragment` also uses `setStatusBarColor`. Other fragments, and the state observers that hold a fragment reference, use `setStatusBarColorForFragment` instead and become `fragment.setStatusBarColorForFragment(...)`. The colour resources and the lifecycle point of each call (onViewCreated, onStart, onResume) stay the same. What a test should pin down is that the receipt overview still ends up with a white status bar after its view is created.